The carrier commitment status plugin no longer fits the rest of the product detail code. The generated ProductDetailCard model now exposes its fields as properties instead of accessor methods, and the plugin framework now expects typed plugin factories. The commitment data source the plugins depend on has also been replaced, and the feature switch comes from a new provider. This plugin still uses the old shapes, so it falls out of step with its sibling plugins being moved in the same sweep. It should be brought up to date without changing what the card renders or when.

Today CarrierCommitmentStatusPlugin implements the untyped PluginFactory. It reads the card through method calls: carrierCommitmentStatusCard(), title(), summary().statusText(), summary().styledIcon(), description() and commitmentProgressInfo(). It gets its switch from ProductDetailPluginSwitches.create().carrierCommitmentStatus(). It treats isCarrierCommitmentStatusCard as a property. Its dependencies interface hands out a CommitmentStore. Each of these matches an API that is now changing. The sibling plugins (CommitmentRequirementPlugin, CancellationPolicyPlugin, ActionableBannerPlugin) are moving to property access and to PluginFactory<Any, List<GridAdapter.GridItem<*>>>, so this file has to follow or it will not compile against the regenerated model.

The plan is a mechanical migration with no behavioural change. The class declares the generic PluginFactory with the same type arguments the siblings use. The model calls become property reads. isCarrierCommitmentStatusCard becomes a call, because the model now exposes it as a function. The dependency type for commitmentStore() changes to JobDetails2, the same swap the requirement plugin makes. I could have added a small adapter that keeps the old CommitmentStore around. But the other plugins switch straight over, and keeping two types for the same data only adds confusion.

For the switch, I move pluginSwitch() to PluginSwitchProvider.DEFAULT.create().carrierCommitmentStatusCardSwitch(). I still need to check that this switch is the same gate as carrierCommitmentStatus() under its new name, and not a different flag. Otherwise the card could quietly turn on or off for users. One more point needs a look: the siblings narrow createNewPlugin's return type to the list type, while here it still returns Any. I should make sure that still satisfies the typed interface and matches the siblings.

The edge cases carry over as they are. When carrierCommitmentStatusCard is null the plugin still returns an empty list. The header still assumes summary is present; the comment says so, and with property access that assumption depends on how the generated type declares nullability. If summary turns out to be nullable, Kotlin will force the question. description and commitmentProgressInfo stay optional through ?.run. The description item is still built from this.get(), so I need to confirm the new markdown type still has get(). Anything built from commitmentProgressInfo further down probably uses more accessor calls that need the same conversion. The other files that implement CarrierCommitmentStatusDependencies must also return JobDetails2 now. Whatever uses commitmentStore() inside this plugin, probably in the impression listener, has to resolve against the new type, for example productOrJobUuid() as the requirement plugin uses it.

Tests should pin down the following:
- A card without the carrier commitment status section produces an empty list.
- A populated card produces the header with the title in HEADING_X_SMALL, the summary's status text and icon, and the vertical padding.
- The markdown and progress rows appear only when their fields are set.
- isCarrierCommitmentStatusCard agrees with the model.
- pluginSwitch() returns the carrier commitment status card switch.
- The impression listener fires tracking with the page context and product or job UUID taken from the new dependency.